In the feed, a recycled upload row keeps getting progress and completion callbacks from an upload that belongs to a different video. When a row is rebound to another video, it should stop reacting to its earlier upload, so progress and thumbnails never show up on the wrong row.

Today addThumbnailObserver looks up the UploadState for the video's file uuid through UploadManager.getUpload and, when one exists, calls setListener(this). Nothing ever detaches the holder from the upload it was bound to before. A RecyclerView reuses view holders, so the old UploadState still points at this holder after rebinding. Its callbacks then change a row that now shows another video. This is worst when the new video has no registered upload, because the stale listener is then the only one left.

I'll keep a reference to the bound upload in a field, boundUpload. On each bind I'll clear that upload's listener first, then store the new lookup result, which may be null. I clear it only when getListener() still returns this, so I don't wipe a listener another holder has since set on the same upload. Detaching in a view-recycled hook would also work, but doing it at bind time keeps the logic in one place. It needs UploadState to expose getListener. A test should rebind one holder from an uploading video to one without an upload, then check that progress on the first upload no longer reaches it.